The component manager carries doubled casts such as (Object[]) ((Object[]) x). They add noise, trigger redundant-cast warnings, and make the code harder to read. The same cleanup is needed across the UI classes. Behavior must stay exactly the same.

In OisuaComponentManager, two places cast an element to Object[] twice in a row. One is the lookup of oUnopenedDeps by oCompID. The other is the loop over oCompData.nextElement(). The inner cast adds nothing, because the outer cast alone produces the Object[] and performs the same runtime check. The inner cast is pure clutter, and compilers or IDEs flag it as redundant. Dropping it leaves the types, the null check on aUnopenedCompInfo, and the ClassCastException behavior unchanged. I keep the single outer cast, since get and nextElement probably return Object here.

The same pattern shows up across the UI classes and gets cleaned up alongside this one. I am only removing casts that are provably redundant, not loosening any typing. No test can tell the difference, so a clean compile with no new warnings, plus the existing tests still passing, is enough.